The order list fragment doesn't build against the libraries the project actually depends on, and it is hard to read. It refers to EasyRecyclerView, RxJava and Fragmentation types and methods through unclear one- and two-letter names, such as adapter.a(...), adapter.k() and com.jude.easyrecyclerview.a.e.f. It also imports the order list presenter from a package that doesn't match the rest of the mine module, and types the presenter field with the wrong contract member.

Please move the fragment onto the libraries' real public API and the correct presenter package and contract type. Paging, refresh, footer and item-click behaviour must stay exactly as it is.

The fragment sets up an EasyRecyclerView with a divider and a sticky header decoration. It registers three footers: "more", "no more" and "error". Clicking the "no more" or "error" footer resumes loading. An item click branches on orderType. Type 2 reads an EventOrderBean and type 3 an EnrollOrderBean, and both start OrderDetailFragment on the parent fragment. Type 4 reads a ShopOrderBean and opens a web route. Two RxBus subscriptions, for OrderRefreshEvent and OrderChangeEvent, each last until FragmentEvent.DESTROY and restart paging from page 1. The load-more callback reuses pageIndex, and the else branch there pauses the footer. On a refresh, results clear the adapter before adding the data; later pages only append.

The logic is fine; the names are the problem. Almost every library call goes through an unclear short name. Examples are recyclerView.a(divider), adapter.h(), adapter.c(), the interfaces com.jude.easyrecyclerview.a.e.d/.f/.h/.c, me.yokeyword.fragmentation.d, and Rx chains written as .a(bindUntilEvent(...)).b(subscriber). These probably don't resolve against the EasyRecyclerView, RxJava and Fragmentation jars the module compiles with. Even if they did, nobody can tell which overload of adapter.a(...) is meant. On top of that, the presenter is imported from com.uf.account.mvp.presenter, while the contract lives in com.uf.mine.contract. The field is declared as OrderListContract.Presenter, but the view already implements OrderListContract.OrderListView, so the matching member is probably OrderListContract.OrderListPresenter.

I'll map each call directly to the library's public name rather than adding a wrapper or local helper methods. A wrapper would hide the same ambiguity one level down. Direct names let the compiler and @Override check every mapping. The overloaded a(...) calls have to be told apart by their arguments. A layout plus this becomes setMore, a layout plus a no-more listener becomes setNoMore, and a layout plus an error listener becomes setError. A bare list becomes addAll and a click listener becomes setOnItemClickListener. From the surrounding logic, h() clears the list, c() resumes loading, b() pauses it, and k() returns all data. The fragment's own a() is the load-more hook, so the fragment implements OnLoadMoreListener with onLoadMore. BillFragment uses OnMoreListener and onMoreShow instead; I need to keep the two apart and not copy its choice here.

Some behaviour needs care while renaming. The orderType branches and the casts must stay as they are. The existing comment already warns that results from another type would throw ClassCastException, and that risk doesn't change with this work. The parent fragment is now cast to SupportFragment, which only works if the parent really is one; that needs a look at where this fragment is hosted. The index-based bean lookups read getAllData().get(position), matching the old k().get(position), and I won't switch them to getItem.

Sibling fragments get the same treatment: BillFragment, MyPublishVideoFragment and FavVideoFragment move their decorations and adapter calls the same way, and BillFragment and MyPublishVideoFragment move their Rx names too. I still need to confirm that com.uf.mine.presenter.OrderListPresenter exists and implements OrderListContract.OrderListPresenter, with the constructor this fragment calls. The presenter methods dispatched for types 2, 3 and 4 also need a check.

A test should first pin down that the module compiles. Beyond that, it should check that a refresh clears the adapter before adding, and that later pages only append. onLoadMore should request the current pageIndex, and pageIndex should advance only after a non-empty page. Clicking the no-more or error footer should resume loading. Each order type should route its item click to the right target, and both bus events should trigger a refresh until the fragment is destroyed.